The rating prompt keeps its title, message and the Rate and Later button labels in mutable instance fields. Nothing ever changes them, so they only suggest a configurability that does not exist. I want these fixed texts to live directly where the dialog is built, with the dialog looking and behaving exactly as it does now.

Today `AppRater` holds `title`, `message`, `rateButton` and `laterButton` as private instance fields with hard-coded defaults, and `showDialog()` reads them when building the `AlertDialog`. Because they are private, only this class could reassign them, and I need to confirm that nothing in it does. If so, they are really constants dressed as state. The simplest honest fix is to pass the same literals straight to `setTitle`, `setMessage`, `setPositiveButton` and `setNeutralButton`. I could make them `static final` constants instead, but with a single use site that adds names without adding meaning.

`neverButton` is different. `showDialog()` checks it for null to decide whether a negative button appears at all, so it is not a fixed label and it stays a field. The button handlers stay exactly as they are: Rate marks `DONE` and opens the market link, and Later clears `LAUNCHES` and `FIRST_LAUNCH`. A test should check that the dialog still shows the same title, message and labels, and that a null `neverButton` still leaves out the negative button.